Loading an episode detail a second time in the same EpisodeDetailViewModel carries over state from the earlier attempt. An apiError recorded by a failed load stays set even after a later load succeeds. The earlier load's subscription also stays alive beside the new one, so both can post results. A new load should start clean: no leftover error, and only the latest request able to update the screen.

Right now loadEpisodeDetail shows progress and adds a fresh subscription to _compositeDisposable each time it is called. Nothing tracks the previous one. The error path writes apiError for any failure, and the comment beside it says outright that a later successful load does not clear it. So after one failure, every later success still has a stale apiError for whatever reads it. A second call while the first request is still in flight also leaves two chains running, and either can push UI events or overwrite state out of order.

I'll keep a reference to the current load's Disposable and assign it from the result of subscribe. At the start of each load I reset apiError to null and remove the old disposable from _compositeDisposable. In RxJava 2, remove also disposes it, so the stale request is cancelled, not just untracked. I prefer this to clearing the whole composite, because other subscriptions in the ViewModel probably share it. It also fits better than resetting apiError only on success, since a slow earlier failure could otherwise win. The reset sits after the url null check, so a null url leaves the state alone. The comment about apiError needs to change to match. A test should fail one load and then succeed another, and assert that apiError is null. It should also check that the first subscription is disposed when a second load begins.